In the feedback screen, upload progress and the uploaded URL sometimes land on the wrong picture. The upload callbacks locate their entry by a position computed from the list size. If the user picks more images or deletes one while uploads are still running, updates go to a different thumbnail or are dropped. Each picture's progress and final URL should always go to the picture being uploaded, however the list changes in the meantime.

Right now, for each selected media item I append an UploadPicMultipleEntity to mViewModel.picList. The progress and state callbacks then work out the item's position as index + (size - result.size), guarded by size > result.size. That formula assumes this batch is still the last result.size items of the list. It stops being true once anything else changes the list before a callback runs. A second selection appends more entries and moves the batch's offset. A deletion shrinks the list, so the offset points at a neighbour or the guard fails. Progress and URLs then go to the wrong thumbnail or are lost. The guard also silently skips updates when the batch is the whole list, since size equals result.size.

I'll keep a reference to the entity I create, as a local captured by both lambdas. Each callback finds that entity with indexOfFirst using reference equality (===), not structural equality, so entries with the same path can't be confused. If the entity has been removed, the index is -1 and I skip the update. A linear scan is fine for a handful of pictures. If picList.value is null when the entity is created, nothing is added and the lookup never matches, so callbacks still do nothing. A test should cover two things. First, select a batch, then add another batch or delete an earlier item mid-upload, and check that progress and url land on the right entity. Second, check that a deleted entity's callbacks change nothing.